In the chat message list, messages sometimes render the wrong way: a row laid out for one message type gets filled in as if it were another. Image messages can also show stale visibility left over from an earlier item, and one row's tinted background can change the look of other rows. Each message should render correctly and consistently while scrolling.

The bind method in MessageViewHolder currently reads the companion field ChatMessageAdapter.viewType. The existing comment says that field reflects whichever position was resolved last, not this holder's position. So the branch chosen in bind can disagree with the layout inflated in onCreateViewHolder. The holder already knows its own type through RecyclerView's itemViewType, so I'll switch to that. Keeping the shared field and trying to set it right before each bind would stay fragile, because lookups and binds don't interleave in a fixed order.

Holders get recycled, so in the incoming image branch I need to reset visibility explicitly. I'll make binding.L.N (the image view) visible and hide binding.L.Q before loading the image. Otherwise a holder last used in some other state could keep N hidden or Q showing. Whether the non-image path sets those views back the other way still needs a look.

The background drawable of binding.N.M is probably shared through its constant state. If bind ever tints it, every row using it would change. Calling mutate() once in onCreateViewHolder gives each holder its own copy.

A test should bind a mixed list of incoming, outgoing and event items in an order that scrambles the last-resolved type, and check each holder takes the branch for its own type. It should also rebind a recycled holder with an image message and check the image view is visible and Q is gone.